After downloading an API call from the cloud, the wrong list row can be marked as synced. Some calls, such as account calls, may have no name. The downloaded call's own row should be the one shown as on cloud and device, with its needs-update flag cleared.

In ApiCallDownloadCallback, once the downloaded call is saved through ApiCallHelper.saveApiCalls, I walk holder.adapter.items looking for the row to refresh. Today that row is found by comparing getName(). The first row whose name equals the downloaded one gets StorageMode.ON_CLOUD_AND_DEVICE, has setNeedsUpdate(false), and the adapter is notified. This breaks in two ways. Two different calls can share a name, so the wrong row is marked. A call with no name can make getName() null, which probably throws, or fails to match. The cache itself is keyed by dbid, so matching rows by getDbid() keeps the list consistent with what was stored.

I keep the "first match" behaviour and only change the key. I compare with ==, which assumes getDbid() returns a primitive; I still need to check that. A test should download a call whose name is shared with another row, or is empty, and check that only the row with the matching dbid changes location and loses its update flag.